When the image server cannot be reached, loading an image through the batch, bitmap or image-view load tasks throws on the worker thread instead of ending as an ordinary failed load. A lost connection should fail quietly and leave the target ImageView empty, not crash the worker.

The test sets up an ImageDownloader whose server is gone and then runs both a BitmapLoadTask and an ImageViewLoadTask for "images/c2.png". Today a failed connection probably reaches the worker as an exception. The likely cause is that the download in these tasks only handles a bad response, not a connection that never opens. The batch path already checks that a failure leaves the placeholder in place, so the single-image tasks should match it. I intend to catch the connection failure where the download runs, probably in the shared downloader or in each task's run, and treat it like any other failed load. I do not want to hide every kind of exception. The exact code still needs a look.

The test calls run() directly on both tasks, settles the main looper, and asserts that gone.drawable is still null. It fixes two things: run() returns without throwing, and neither the BitmapLoadTask callback nor the ImageViewLoadTask sets an image on the view. The test needs imports for BitmapLoadTask and ImageViewLoadTask.